The service exposes no working health endpoints. Requests to /q/health and its liveness, readiness, group and wellness sub-paths do not return a SmallRyeHealth report. Orchestrators and monitoring tools need these endpoints to probe the service. With no checks registered, each path should answer 200 with status UP and an empty checks list. Once any check reports DOWN, /q/health should answer 503 and name the failing check in the body.

At present the components provider registers only CurrentVertxRequest_Bean. The container therefore cannot supply a SmallRyeHealthReporter, and the health routes have nothing to answer from. ServiceTest already checks that the legacy non-/q paths redirect with a 301 to their /q equivalents. Nothing yet checks what the /q/health paths actually return.

I plan to add a SmallRyeHealthReporter_Bean that builds the reporter by hand. It sets the check collections by selecting HealthCheck and AsyncHealthCheck under the Health, Liveness, Readiness, Wellness and Any qualifiers. It reads emptyChecksOutcome from config with a default of UP, and the timeout and unchecked-exception style the same way. It then calls initChecks. I will register this bean next to CurrentVertxRequest_Bean in Default_ComponentsProvider. I am choosing this over anything heavier because the provider already wires beans explicitly in one list, so adding one more instance fits the existing pattern. The emptyChecksOutcome default matters here: it is what makes a service with no checks report UP instead of DOWN.

The tests should pin two things. First, each of /q/health, /live, /ready, /group and /well returns 200 with exactly {"status":"UP","checks":[]}, compared after stripping whitespace so formatting does not matter. Second, a DOWN check turns /q/health into a 503 with a body naming "disk" as DOWN. For that test I get the reporter from Arc, add a lambda check through addHealthCheck, and remove it in a finally block. The removal keeps the first test independent of test ordering, since the reporter is application-scoped and shared.